Some parameter names in the device account properties DAO interface don't describe what callers actually pass. The one-argument lookup calls its id userId, and the two-argument lookup calls its values deviceId and deviceAccountName. These names invite callers to pass the wrong values. The names should say what each lookup is really keyed on.

IDeviceAccountPropertiesDao has two overloads of getDeviceAccountProperties. The single-Long version names its argument userId, even though a separate getDeviceAccountPropertiesForUser(Long userId) already exists for lookups by user. So the first one is probably keyed on the entity's own id. The two-argument version takes deviceId and deviceAccountName. The related settings DAO is moving to a managedDomainResourceId key, so this lookup is probably scoped by managed domain resource and an account string, like getDeviceAccountPropertiesByAccount. I still need to check the implementing class and its queries to confirm both readings before I commit to deviceAccountPropertiesId, managedDomainResourceId and account.

I'm renaming the parameters rather than the methods. Java parameter names don't affect the signature or overload resolution, so no caller has to change. Renaming the methods would break every call site, and that isn't needed just to fix the documentation. The implementations should take the same names so the intent stays consistent. Since nothing changes at runtime, a test is mainly useful to pin down the semantics. It should save an entity, then fetch it by its returned id and by the domain resource id plus account, and get the same row back both ways.